In the collapsed mission view, each icon's done/not-done colouring is often wrong. Only some parameter types add an icon, yet the icons are coloured by the parameter at the same list position, so any mission with an icon-less parameter early in its list tints the wrong icons. Sector target markers also behave backwards: they show only once a parameter is already completed and disappear while it is still pending. We want each icon to reflect the completion state of the parameter that produced it, and target markers to show only for outstanding objectives.

Right now the constructor walks `mission.getParams().getParams()` and adds to `icons` only for certain parameter types. ClearSector adds one, and the switch has other branches, some of which just set `sector = null`. `drawCollapsed` then keeps a running `index` into `icons` and uses `params.get(index).isDone()` to choose between `ColorPalette.okColor` and white. The existing comment already admits the two lists match only when every parameter adds an icon. Once one parameter adds nothing, every later icon reads the wrong parameter's state. The index can also probably run past the end if there are more icons than expected. In the same loop, each `SectorIcon` gets `setVisible(param.isDone())`, which hides exactly the targets the player still has to reach.

The simplest fix is a parallel array, `iconParams`, filled in the same loop. I record `icons.size` before the switch. Afterwards, if it has grown, I add the current param. `drawCollapsed` then indexes `iconParams` instead of `params`. This way I don't have to put an add call inside every case that adds an icon, so a new case can't forget it. Another option is to filter `params` to the types that have icons, but that would repeat the switch's logic in a second place. The check is "grew" rather than "grew by one", so a case that adds more than one icon would still record the param only once and the lists would drift again. As far as I can tell every case adds at most one, but that is worth confirming. I also flip the visibility to `!param.isDone()` and update the comment to match.

Tests should use a mission whose early parameter adds no icon, followed by a completed ClearSector. The check is that the ClearSector icon gets okColor and nothing reads out of range. A second test should confirm a pending sector parameter's `SectorIcon` is visible and a completed one's is hidden. I should also look at whether `params` is used anywhere else in index-aligned lookups.